Several Robolectric test classes for the shop app each carry their own private copies of the same UI helpers. There is a lookup for a list row, a lookup for a child view's text, a wait for a RecyclerView to reach a row count, and a hand-built finger drag for pull-to-refresh. The copies have drifted apart: some scroll the row into view first and some do not, and the drag timings differ. One test even reaches into another test class for its helpers. These helpers should live in one shared place so every test uses the same behaviour, and the duplicates should go.

In the cart fragment test I currently define `row`, which returns `findViewHolderForAdapterPosition(position).itemView` without scrolling first. I also define `text`, which reads a TextView inside a view, and `pull`, which sends DOWN, MOVE, MOVE and UP MotionEvents at y values 10, 60, 410 and 410 to the refresh layout. The order list test has its own `row`, one that scrolls and waits for the holder, plus its own event loop going to 810. The address test exposes static `row`, `text` and `waitForRows`, and the evaluate test calls those through `AddressManageActivityTest`. The classify test already uses a `drag(view, from, to)` from the base class. So the drag helper probably exists in `ShopTestCase` already, and the rest just needs to move there.

I'll put `row`, `text` and `waitForRows` in `ShopTestCase` and delete the local copies. The shared `row` should be the scrolling version: it scrolls to the position and waits for the holder, so callers never get a null holder for an off-screen row. That version throws Exception. Because of that, the anonymous `Callable.call()` overrides in the address test must declare `throws Exception` too. In the classify test, its own `row` returned the name TextView, which clashes with the inherited one. I'll rename it to `name` and make it return a `TextView` built on top of the shared `row`.

In the cart test, `pull` becomes `drag(refreshLayout, 10, 410)`, the same start and end the old events used. The order test's `pull` keeps its scroll-to-top wait and then calls `drag` from 10 to 810. Its comment no longer says "and lets go"; whether `drag` sends an UP still needs a look in the base class. After this, the imports of `SystemClock`, `MotionEvent`, `View` and `TextView` are unused wherever their only users were the removed helpers, so they go. The existing test flows are the check: the refresh pulling in the goods-8 row and the 767.00 total, and the address and evaluate row assertions, must still pass with the shared helpers.